The coupon-claim request in the discount coupon list has the backend server address and endpoint path typed directly into the code, and other screens across the app do the same. Changing servers means editing many files by hand. Endpoints should be defined in one shared place.

Right now `DiscountCouponAdapter`, when the user claims a coupon, builds its POST to the receiveCoupon endpoint from a literal string. That string holds a fixed IP, port and path, and it appears twice: once in the `Log.i` debug line that echoes the query (cid, uid, merchantUserId) and once in the `http.send` call. Other activities and adapters hardcode the same base address for login, comments, appointments and so on. Pointing the app at a different server therefore means a search-and-replace across the codebase, and it is easy to miss one copy, or to change the send URL but not the log line.

I'll read the URL from a shared constant, `Config.RECEIVE_COUPON_URL`, in the existing `com.lorvatia.mrj.tools` package, and use it for both the log and the request. That way they can't drift apart. The constant has to resolve to exactly the same address as the old string, including the double slash. Otherwise the request changes silently. The other call sites switch to their own constants alongside this one. A quick check should confirm the claim request still hits the same endpoint with the same body parameters.